The profile screen still relies on shared helpers under their old names: the username label builder, the global bottom-message state, and the screen-size lookup. It also starts keyboard observation itself when the comment box is set up. Those helpers are being reorganised, so the screen must follow the new API while keeping the same header label, viewpager padding, cover image and comment box behaviour.

Today ProfileFragment builds the header username with TextSpans.buildUsername, passing the context, the user, false and the header's typeface. It pads the viewpager at the bottom by observing GlobalStateData.bottomMessage: padding is 0 when the profile id is null or empty, and otherwise the home bottom bar height. It sizes the cover rendition from DisplayUtils.getScreenSize(), using that value as both width and height. After wiring the comment box's text watcher it calls KeyboardUtils.observeKeyboard(activity). The shared helpers are being renamed to buildUserLabel, pendingMessageEvents and getScreenWidthPx. I update each call site and keep the arguments, the padding rule and the square-size comment exactly as they are.

I am dropping the per-fragment observeKeyboard call rather than porting it. My understanding is that keyboard observation probably now happens once higher up, maybe in the activity or the base fragment. I still need to confirm that, or the comment box loses its keyboard handling on this screen. I also need to check that getScreenWidthPx returns the same pixel value that getScreenSize did, because the chosen cover size depends on it. Tests should pin down three things: the header label matches what the renamed builder produces, the viewpager padding switches between 0 and the bar height as pending-message values go from empty to non-empty, and the cover request uses the screen width for both dimensions.